In the corona advice screen, tapping the advice, danger and helpline buttons does nothing. The click listeners are attached to the divider lines and the empty view rather than to the buttons. The binding also ignores variables set generically through setVariable, so layouts and callers that pass the view model or list model by id never reach it. The screen needs to respond to taps on the buttons and accept its models by id, matching the other bindings.

Today CoronaAdviceBinding attaches adviceClickListener, dangerClickListener and helplineClickListener to dividerTop, dividerBottom and emptyView. It does this only when bit 0x20 of dirtyFlags is set, which means a full rebind. Those views are decoration, so taps on the real controls never reach the handler. I'll attach the three listeners to coronaAdvice, dangerAdvice and helpline. I'll keep the same 0x20 guard so they are still wired once per full rebind. The shared click plumbing is also moving: ClickListenerImpl now lives in app.binding.click, and its callback is onClick rather than handleClick. The override has to be renamed to match, or it stops overriding anything. BindingAdapters now comes from common.binding. The other bindings that use these classes need the same import and rename updates.

The binding also has no setVariable override, so a generic call by variable id falls through and nothing gets bound. I'll dispatch id 5 to setViewModel with a FamilyViewModel and id 9 to setListModel with an AdvicesViewModel. Any other id returns false, so the caller knows the id isn't handled here. Passing an object of the wrong type for id 5 or 9 throws on the cast, the same as a direct setter call would fail. A test should check three things. First, after a full rebind, clicking coronaAdvice runs the advice path of onClick. Second, clicking a divider no longer does anything. Third, setVariable returns true for ids 5 and 9 and false for any other id.